PostUrlTask names the string it POSTs to the web view "script", though it is plain request body bytes and not a script to run. Readers are misled about what the task does. It should be named for what it carries, with no change in behaviour.

PostUrlTask holds a JsResultCallback and a string it calls script. In run() it checks that callback.fragment.url is not "about:blank". If so, it calls webView.postUrl on that url with the string's bytes from EncodingUtils.getBytes(..., "base64"). Nothing evaluates the string as JavaScript. It is only sent as POST data, so "script" is the wrong name. The comment about script bytes being POSTed repeats the same mistake.

I'll rename the field and the constructor parameter to body and fix the comment to match. I keep the about:blank guard, the getBytes call and its "base64" charset argument exactly as they are, so behaviour does not change. The constructor signature keeps the same types, so callers probably need no edits. I will still check that nothing reads the field by its old name. This goes with similar local renames elsewhere (res, keyword, candidates, columnIndex). A test only needs to confirm that the posted bytes and the about:blank skip are unchanged.